The BackgroundLoaderTest builds its BackgroundLoader by hand. It sets the application, a repository holder, a cache config with several adapters and helpers, and a single-thread executor, each with unexplained numeric arguments. This copies wiring that the app already does, so the test can drift from how the loader is really configured. The test should use the loader as the running application provides it, so that it checks real behaviour and breaks less often when the wiring changes.

Right now the test's `loader(Application app)` helper creates a `BackgroundLoader` and fills in its fields itself. It wraps the app in a `TypedHolder(19, false)`, builds a `CacheConfig` with three `CodecShareAdapter`s and two `AppDataHelper`s, and makes its own executor with `Executors.newSingleThreadExecutor()`. These constructor numbers are unclear and are only repeated from wherever production builds the loader. If the real wiring changes, the test keeps checking a setup nobody ships. It also starts an executor the test never shuts down.

The application already has a component that hands out the loader. The `app` passed in is probably a `MyApplication`, so I can cast it, call `getAppComponent()`, take `managerProvider.get()` and cast the result to `BackgroundLoader`. I prefer this to pulling the manual setup out into a shared helper. A helper would still be a second copy of the wiring. Going through the provider means the test uses exactly what the app uses. The cast fails if the test application is not a `MyApplication`, or if the provider returns some other manager type. I still need to check that Robolectric's test application is `MyApplication` and that `managerProvider` gives a `BackgroundLoader`. After that the unused imports can go. The existing `run` helper and its latch-based waits should pin down the same results as before.